The pack-submission code for the pack details screen calls helpers that the app's classes do not provide under those names. These are the tray image on the details binding, a resource-based toast on MainActivity, and a static alert dialog on MainActivity's companion. As a result the file does not build. It needs to resolve against the real members so submission compiles and works again.

This file already keeps a small block of private extensions at the bottom. They map the names it uses onto the app's real members, for example `submit` forwards to `SetStoreLinksAction`. The submission logic refers to a `trayImage` on `PackDetailsBinding`, a `showToast(textRes)` on `MainActivity`, and `MainActivity.showAlert(...)`. None of these exists under those names. The binding exposes `imageView`, the companion has `showToastResource`, and the companion has `showMessageDialogStatic`.

I'll add three private forwarders to that same block rather than rewrite every call site. That keeps the body of `submitPack` untouched and matches how the file already handles name mismatches. Another file defines the same `showAlert` extension privately, which is fine because private top-level declarations are file-scoped. `PackDetailsBinding` needs an import. The nullable title, message and button parameters must pass straight through. A test should check that submission shows the expected toast or dialog text and reads the tray image from the binding's image view.